Calling equals() or hashCode() on a TbMerchGroupRlnUptInfo throws a NullPointerException when any of MERCH_GROUP_ID, MERCH_ID, MEM_ID, UPT_DATE or UPT_TIME is null, on either object. This happens with partly filled objects, such as ones built for a query or not yet loaded. It also breaks collections and comparisons that call these methods. Both methods should accept null in every field, without throwing, and still give matching results for objects that are equal. The other update-info beans are getting the same treatment, and this class should behave like them.

Today equals() in TbMerchGroupRlnUptInfo compares five fields by calling toString() on both sides with no guard: sMerchGroupId, sMerchId, sMemId, sUptDate and sUptTime. If any of them is null on this object or on the other one, the method throws a NullPointerException instead of returning false. hashCode() calls hashCode() directly on the same five fields, so it fails the same way. The javadoc says this openly: those five must be non-null on both objects. The remaining fields, such as sUptUserid and the approval fields, already use a null-checking ternary.

The cause is plain. The key and audit columns were assumed never to be null. That breaks down as soon as someone puts a half-populated bean into a HashSet, compares it in a test, or passes it to anything that calls equals. The sibling classes TbTermUptInfo, TbSamDeviceMapUptInfo and TbMemberGroupRlnUptInfo have the same shape and are being fixed the same way. I want this class to match them.

For equals, I'll replace each unguarded comparison with String.valueOf on both sides. I could copy the ternary pattern the nullable fields already use, or use Objects.equals. String.valueOf keeps each check on one line, is what the sibling classes now use, and keeps the five checks looking alike. For hashCode, the five unguarded fields get the same "null gives 0" ternary the other fields already use. For non-null values nothing changes: String.valueOf of a non-null object is its toString(), and the hash of a non-null field is unchanged. So the javadoc example, where MERCH_GROUP_ID "A" and MERCH_ID "B" give 29 * 65 + 66 = 1951, still holds. The multiplier 29 and the field order stay as they are.

Edge cases. Two objects that both hold null in a key field now compare equal there and both add 0 to the hash. A null on one side and a value on the other compares unequal, as it should. One side effect of String.valueOf is that a null field and a field holding the four-character text "null" compare equal in equals(), yet hash differently, since null adds 0. That is a narrow mismatch between the two methods worth knowing about. I don't expect real column data to hold that text, but I won't state it as a guarantee. The equals(null) and wrong-type cases still return false through the instanceof check, and ROWID stays out of both methods.

Besides the code, both javadoc blocks have to change. The equals comment should drop the non-null requirement for the five fields and keep only the note that ROWID takes no part. The hashCode comment should drop the line about "the same non-null rule" and keep the worked example. Other update-info beans in the project probably have the same unguarded pattern and still need a look, so they end up consistent.

A test should check several things. Calling equals and hashCode on an object whose five key fields are null must not throw, in either direction. Two such all-null objects must be equal and have the same hash. An object with a null MEM_ID must not equal one with a real MEM_ID. Fully populated objects must compare and hash exactly as before, so a hash value recorded from the current code, for an object with every field set, should still come out the same.